The voicemail helper's inbox and trash mailbox names can be read in several ways. Some callers go through getInboxFolder/getTrashFolder, some through getHelper(), some through instance.helper properties, and some through getInboxFolderName. The names are learned from the server when folders are listed. Every place that compares against them must see the same value, or sync-finish events, deletes, restores and attachment downloads can silently match the wrong folder or none. This service should read both names through the same single accessor the rest of the app is moving to. Its behaviour should not change.

This service compares folder names against the helper in many places. It picks the event name for first-time and regular sync-finish broadcasts ("first_time_inbox_sync_finish", "inbox_sync_finish", and the trash equivalents). It passes the mailbox into those broadcasts after the inbox and trash sync selections. It decides which delete path runs when the DELETED flag is set. It chooses between restore, instant inbox delete and trash delete, and it decides whether an attachment download fills in filePath. Every one of those reads goes through getInboxFolder() or getTrashFolder().

The trouble is that the helper is reached inconsistently across the codebase. The folder-listing code assigns the names through instance.helper properties when a server folder matches R.string.inbox, greetings or trash, ignoring case. Other code reads through getHelper(), instance.helper, or getInboxFolderName. With that many routes, it is hard to be sure a comparison here sees the name that was actually stored. The surrounding files are moving to VoiceMailUtils.helper with getInboxMailbox()/getTrashMailbox() and matching setters, and this service has to follow. I expect the old folder getters to stop being the supported way in, so they probably need to go or be redirected.

I could keep getInboxFolder/getTrashFolder as thin wrappers and leave this file alone. That would keep two names for one value, which is exactly the confusion being removed. The rename is mechanical, so I would rather swap every call in the service to the mailbox getters and keep the surrounding logic as it is: the null event name for an unmatched folder, trash delete using item!! while the inbox delete skips a null item, restore publishing only on success, and the independent inbox and trash checks in the instant-delete path.

The edge case that worries me is whether the old folder getters returned exactly what the mailbox getters return. If getInboxFolder supplied a default or normalised the case while the new getter returns the raw server name, or null before folders are listed, then comparisons could start or stop matching. That matters most when a null folder is compared against a null name, or when the folder name arrives through an intent. I need to read the helper to confirm the two are equivalent. The attachment path is similar: ATTACHED_TYPE has to be produced from the same getter on the sending side, or filePath stays empty.

Beyond this service, the other callers have to move together. NewLocalDbCreator uses getHelper() for sync, restore, permanent delete and attachment download. ImapInterface assigns names through properties and also reads them when copying to trash. ImapInterfaceServiceForBodyDownload uses getInboxFolderName, and VvmUtil reads the inboxMailbox and trashMailbox properties. Further files likely need the same treatment. A project-wide search for the old names should come back empty before I'm done.

Tests should pin down the following. With the helper's names set as folder listing would set them, a sync-finish broadcast for the inbox carries the inbox event name, one for trash carries the trash event name, and an unmatched folder still gets a null name. A DELETED flag on the trash name reaches the trash branch. An attachment request whose type equals the inbox name builds a file path, while any other type leaves it empty.